The static form of WalletComposables.setDecimalIfChanged has its own copy of the "only set the LiveData when the value differs" check. That check already exists in WalletComposables.kt as setNewValueInputIfNeeded. The static form should reuse that one rule, so the two cannot drift apart.

Right now setDecimalIfChanged compares liveData.value with the new BigDecimal? and assigns it only when they differ. That is the same behaviour as the extension setNewValueInputIfNeeded in WalletComposables.kt. Keeping two copies of the rule means a later fix to one, such as how nulls or equality are treated, could miss the other. Callers going through the static WalletComposables form would then behave differently from callers using the extension. The fix is to have the static function forward to liveData.setNewValueInputIfNeeded(value) and to say so in its doc comment. I am not inlining the comparison again, and I am not deleting the static form, because Java callers probably still reach it through WalletComposables.

I still need to check one thing: that setNewValueInputIfNeeded takes a MutableLiveData<BigDecimal?> and compares with !=, that is equals. If it does, BigDecimal values of different scale, such as 1.0 and 1.00, are still treated as changed, as they are today. A test should confirm three cases: a value equal to the current one leaves observers unnotified, a different value sets it, and null handling works the same in both directions.